On the live screen, a terminal that has no alarms yet shows an empty alarm list. When a disarm then adds entries, that list never scrolls, so older pages are never loaded and the panel stays stuck on the first page. The list should scroll and page normally once alarms arrive, however empty it was at first.

In AllmessageFragment.initListData, the first response creates the LinearLayoutManager as an anonymous subclass. It probably decides vertical scrolling from the state at that moment, so an empty first page leaves it unable to scroll. A later reload after a disarm reuses that manager because one already exists, and the list stays frozen. I could try to make the subclass re-check the state, but its rule is set when it is built. So when a reload finds a manager that cannot scroll, I replace it with a plain LinearLayoutManager. Loading is also loose. A next-page request can overlap another, and a late answer can land after a reload. I keep the in-flight Call. A next page waits while a call is pending, and a reload (page 0) cancels it. Stale answers are ignored. On failure, page steps back so the failed page is asked for again, not skipped.

The test clears the messages table and opens the store. It lets the screen settle, taps flUndefender, and waits for "张店长撤防" to appear. Then it asserts that the row's RecyclerView layout manager can scroll vertically.